In PhoneHdShapes, the clock's supersampling factor lives in a constant named just "SS". The name does not say what it scales or that it belongs only to the baked clock texture. Readers of the blit code and the bake code have to hunt for its meaning. It needs a name that explains its role, and rendering must stay exactly the same.

The private static int SS, set to 4, is used in three places. The draw path uses it to work out the source size of the clock texture (46 * SS, which a comment gives as 184 pixels square). bakeClock uses it to size the BufferedImage. bakeClock also passes it to g2.scale so that the drawing code can keep working in 46-unit coordinates around a center of 23. "SS" says nothing about any of this. It also sits next to the SUNFLOWER field, so it could be misread as a shared or general scale. I'll rename it CLOCK_SUPERSAMPLE and keep the value at 4, so the baked image size, the blit region and the scaling all stay identical.

I'm choosing a rename over a comment, or over folding the multiplication into a literal 184. The factor really is a single tunable that must match in both the bake and the blit, so one well-named constant keeps them tied together. No test needs to change beyond the clock still rendering as before. I should search the rest of the class for any remaining SS references, since the compiler will catch any I miss.